The Javadoc in our Robolectric job tests still carries tags like "J15", "J17" and "J29" that point into an old job list. Nobody reading the tests can look those up, so they are just noise in front of otherwise plain descriptions. This is true in the publish-form test class and in the truck search tests, and probably in more test files. Please drop the job numbers from the class and method comments and keep the behaviour each test describes, so the comments read on their own without the old numbering scheme.

Right now every test in GownSendInfoJobTest opens its Javadoc with a job code. The class comment lists "J15, J16, J17, J18". Then each method picks one out: publishLoadWithTwoPicturesShowsInHistory is "J17", the place pickers are "J15", the truck type tests are "J16", publishAgainFillsForm is "J18". Two tests carry codes the class comment never mentions at all: searchTwiceAndRotateKeepOneFragmentEach has "J29" and feedCallAsksPermissionFirst has "J28". That mismatch alone shows the numbering has drifted. The codes add nothing a reader can act on, while the sentence after each code already says what the test checks.

I could rewrite the comments or map the codes to feature names. The plain prose already names the feature, though: "area search", "疆外", "in the real-time feed", "with the server out of reach". So the smallest edit is to cut the tag and any colon after it, and capitalise the next word so the sentence still starts properly. Where the tag led into a phrase ("J15 area search:", "J15 疆外:", "J29 on the owner's home:"), I keep the phrase and drop only the number. For the class comment, removing the list leaves "The publish form and its pickers, from the launcher.", and that is enough.

I should leave alone the other references in the comments that look similar, like "(ops 41, 42, 54)" and "(op 4)". Those name server operation codes the tests exercise. They are not job numbers, so they stay. The Chinese place names and the quoted dialog text stay word for word too.

In TruckSearchJobsTest, the class comment "J29 J30 (goods owner's search tab), J34 J36 (driver's routes tab)" turns into "The goods owner's search tab and the driver's routes tab." The J34 and J36 method comments get the same treatment. Other job tests probably carry the same tags, so I'll search the test tree for Javadoc starting with a "J" followed by digits and clean them all in the same pass. That way no stragglers are left to keep the scheme alive. The search should match only comments, not identifiers or string literals.

None of this touches code. Annotations such as @Config(qualifiers = "h200dp"), the method names and the assertions all stay as they are. There is nothing new to test. Success means the suites compile and behave exactly as before, and a grep for the old job tags in the test sources comes back empty.

One edge case is a comment that would be left meaningless or dangling without its tag. I don't see one here, because every comment has a full clause after the code. I'll still reread each result so it reads as a sentence and not as a fragment starting with lowercase or a stray colon.